The order "collected" fragment extends its Hilt-generated base without type arguments, so it is a raw type and gets no typed view model or view binding. It should declare its view model and the binding for its layout, like the other order screens.

Right now OrderCollectedFragement extends Hilt_OrderCollectedFragement bare. The generated Hilt superclass probably carries the same type parameters as our generic base fragment, a view model and a binding. Leaving them off makes the fragment a raw type. Any inherited view model or binding member then falls back to its bound, and the compiler warns or needs casts wherever the fragment touches it. Casting at each use site would hide the problem, not fix it. So I supply OrderCollectedFragementViewModel and FragmentOrderCollectedBinding on the extends clause and import the binding, which data binding generates from the fragment's layout.

The view model class probably lives in the same package, so it likely needs no import, but I should confirm that and that it meets the base's bound. The same change runs across the other Hilt screens: OffLineOrderActivity, TuihuanhuoActivity, both OrderCallLogFragement classes and the zbtuihuanhuo fragments. A build should compile with no raw-type warnings for this class. At runtime the fragment should still inflate its layout and resolve its view model.